In the DocuSign signing preview, the signature tabs sit over the page in their role's colour, or grey when inactive. The user has no way to change them there. Right-clicking a tab should offer two checkable choices. One sets whether the tab is sent, and the change should carry through to the tab's child fields. The other sets whether the tab is optional. Each choice should show the tab's current state. After any change the preview should count as having unsaved edits. Without this, users cannot fine-tune what recipients are asked to sign.

TabPanel takes its bounds and tooltip from the SignField. It paints itself in the role colour, or grey once fieldActive(false) is called, and it does not respond to the mouse. The PreviewPopupMenu constructor still throws UnsupportedOperationException, so no menu is available. I'll fill that class in with two JCheckBoxMenuItems whose action commands are INCLUDE and OPTIONAL, plus a setState method that ticks them to match the tab.

On the panel I'll add a MouseAdapter that checks isPopupTrigger in both mousePressed and mouseReleased. The trigger arrives on press on some platforms and on release on others, so checking only one would miss a platform. The panel gets the menu from preview.getPopupMenu(this) instead of building its own. Passing itself in is why TabPanel becomes the ActionListener. That getPopupMenu method on the preview probably still needs writing. It should hand the menu the clicked panel as its listener, so each command goes to the right tab. Before showing the menu, I call setState with the tab's isActive and isOptional values so the ticks are correct.

In actionPerformed, INCLUDE flips isActive and applies the same value to every child from getChildren. Flipping each child separately would let children drift out of step with their parent. OPTIONAL flips isOptional. Either command sets preview.isDirty. I haven't yet confirmed that the grey redraw follows setActive. If it doesn't, fieldActive may need calling here. A test should open the menu on a tab, toggle include, and check that the tab and all its children changed together. It should also toggle optional and check that the preview is dirty.